When the app starts again, it resumes the list played last, but a radio heard last comes back as a plain Track. It should come back as the Radio or Schedule it was. Because of that, a resumed radio programme is not recognised as one. For example, the play bar cannot show that the radio is collected after the user signs in again.

When a play list is set, the service converts every model to a Track for trackList, and it also copies the given models as they are into playList. That works when the caller hands over Radio or Schedule objects. On a restart, though, the list comes back from a saved getTrackList. Every radio or programme in it is then a Track whose kind is "radio" or "schedule". playList ends up holding Tracks, and getCurrentPlayableModel returns a Track where callers expect a Schedule carrying a radio id. Code that checks for a Schedule, such as the collect state on the play bar, probably stops working.

I'll rebuild playList inside the same loop that fills the track list. Each model goes through a small static helper: a Track of kind "schedule" becomes a Schedule, a Track of kind "radio" becomes a Radio, and anything else passes through untouched. ModelConverter already has trackToSchedule and trackToRadio, which keeps this near the source of truth. Converting inside the loop also keeps the two lists the same length and in the same order. The alternative is to convert at every consumer, but that would spread kind checks everywhere. Ordinary tracks and real Radio/Schedule objects are left as they are. A test should stop the app and restart it without forgetting the last list. It should then wait until the current model is a Schedule with the expected radio id, sign in, and check that the like button is tagged as collected. Sign-in helpers probably need to wait until the profile is really stored, and a history-reload count may now exceed one.